The popups raised by troop events (the gold or amount notice, the notice about two adventurers, and the screen opened before a battle) appear without the text they should carry, because they are built as bare base screens. They should show their contents the same way the town's own popups do, so players can see what happened.

At present Troop creates these popups with new BaseScreen(96), new BaseScreen(30) and new BaseScreen(32), then fills in fields such as primaryValue, card, target, player and actionHandler. The content-building logic, like adding the card description, the amount and the numeric value, probably lives in TownScreen's override rather than in BaseScreen. If so, the base class leaves these screens empty. Battle's amount popup has the same issue. I will construct TownScreen with the same ids. The variables stay typed as BaseScreen and the field assignments stay as they are, so nothing downstream changes. Screen 30 shows the j4 value, and TownScreen's description also handles the 31/32 pairing case.

Troop sets primaryValue, secondaryValue, playerId and displayMode, while other callers use mode, argB, speakerId and speakerKind. The description therefore has to fall back between the two sets of fields. For 32, the two adventurer indices are drawn independently and can be the same, so the text may name one adventurer twice, and that must not break. Screen 96 also still needs a look, to see whether TownScreen gives it anything meaningful. A test should push each of ids 30, 32 and 96 from Troop and check that the expected amount, card and names appear.